The user video feed row holder does not work against the app's own code: it still refers to a generic context helper, an error-code class reached through a Kotlin-style companion, and a like field read directly. The video list should build its rows on this holder, show nick and like count, and post a like that updates the count. This matters so the feed compiles, runs and can be tested end to end.

Today AUIVideoListViewHolder resolves its FragmentActivity through ContextUtils.getActivity, maps failure codes with ErrorCodes.Companion.getMessage(code, msg), and after a like posts a VideoLikeEvent using the raw mInfo.videoLiked field. None of these fits what the app provides. Activity lookup belongs in app.util.ActivityUtils. ErrorCodes is nested in app.response.ErrorMessages and is called statically, with no Companion hop. The liked flag on the bean is probably read through isVideoLiked(). I mean to keep the logic the same and only point these three calls at the right API. The verification check still runs only when the context resolves to a FragmentActivity. The special handling of codes 60003, 20008, 40005 and 40006 stays as it is, and any other code still just shows the mapped message as a toast.

Alongside this, VideoListView's adapter should create an anonymous AUIVideoListViewHolder, with an empty bindUrl and view type FUNCTION_LIST. In onBindViewHolder it should call onBind and bindUrl instead of setting the nick and like count itself. That means adding the view-type enum and the listener interfaces the holder depends on. A Robolectric test should log in, open VideoListActivity, and see the other user's nick with a like count of "0". After tapping iv_like, it should see the server record the like and the count read "1".